The BFF response adapters report an absent required key such as procCode through the project helper t1_2.b, whose name gives no hint of what it does. Missing required fields should be reported through Apollo's standard missing-field error, the same way in every adapter.

In SectionManageInfoAdapter the reader loop fills procCode, msg and sectionManageInfoList. After it, a run block checks only procCode and calls t1_2.b(reader, "procCode") when the key never arrived. msg and the list are allowed to stay null. The helper's name is unclear, and it is imported from app.ui7, which is an odd home for a JSON adapter. The same pattern runs through the sibling adapters. Apollo already provides missingField(reader, name), which reports a missing required key. Calling it directly removes the indirection and keeps the contract the same: the wire key name is passed in, which is why CouponListResponseAdapter passes "coupon_list".

I swap the import for com.apollographql.apollo3.api.missingField, call it here, and update the comment. The other adapters get the same swap, including the velratia ones that used ve.t1_2.b by its full name. Which nullable fields are checked stays as it is. A test should confirm that a payload without procCode fails with Apollo's missing-field error naming "procCode", and that a payload without msg still parses.